ColorTextWatcher is hard to read. The invalid-input colour is written as a raw integer, and the TextWatcher callbacks use meaningless parameter names. The watcher's behaviour should stay the same, with the colour and the callback arguments readable at a glance.

When validation fails, the watcher sets the text view's colour to the literal -65536. That value is the ARGB int for opaque red, so Color.RED gives the same number. The valid branch already uses Color.GRAY, and the two branches should read alike. beforeTextChanged and onTextChanged are empty, but their parameters are named charSequence, i, i1 and i2. That hides what the TextWatcher contract passes in: s, start, count, after for the first, and s, start, before, count for the second. I'll use those names in that order, since the contract gives count a different position in each method and swapping them would mislead.

None of this changes behaviour. The colour value is identical, parameter names don't affect the Java signatures, and the callback.setValid call stays as it is. This is the same kind of naming cleanup going on elsewhere, such as the BUTTON_POSITIVE constant. A test only needs to confirm that invalid input still turns the text red, valid input turns it gray, and setValid gets the result.